The boolean second argument of the screen update method has a different name in each implementation ("debug", "flag", "networkTick", "playerControl"), and none of them says what it means. In the radar screen, "debug" reads as a diagnostic switch, yet it decides whether the camera follows the player. The name should describe its real meaning everywhere, so readers stop misreading it.

Radar.update takes a boolean called debug and passes it straight to tileMap.followTarget as its second argument. In Background.followTarget the same value is named playerControl, and an early return skips camera movement when it is false. Across the Screen interface and its implementers the parameter is also called flag or networkTick. The value probably means "this is the first update step of the frame" (or that the player is entering a section), so the camera scrolls at most once per frame. The current names point readers toward debugging, networking or input control, none of which fits.

This is a pure rename with no behaviour change. I will call it firstStep in Screen, Radar, MenuCanvas and the other screens. In Background, "follow" fits better, because the caller decides when to follow, and I will reword the comment to match. The menu and splash screens ignore the argument, so renaming it there is harmless. No test should change. Existing camera tests should still pass unchanged.